Several names in the player's networking API are misspelled or say the wrong thing. The socket condition enum is spelled SocketConditionTytpe. The chat session's startPing and stopPing actually restart the connection after a disconnect rather than send pings. The request packet accessor and the listener setter on NetworkRequest are also named for the wrong role. Callers such as LivePlayerActivity and the tests have to repeat these confusing names. The API should be renamed so each name says what it does, with behaviour left unchanged.

Right now the socket layer reports its state through an enum named SocketConditionTytpe, a plain typo. SocketListener, SocketEventHandler, and every test that checks CONNECTED, FAILED, DISCONNECTED or CONNECT_FAILED all carry the typo. In the chat session, startPing and stopPing are what LivePlayerActivity calls on DISCONNECTED and CONNECTED. The session test shows what they really do: after the server drops users, startPing brings the state back to CONNECTED within about a second, and it keeps rescheduling until it is stopped or chat is paused. That is a reconnect loop, not a ping, so the name misleads anyone reading the activity. The packet test also reaches into NetworkRequest through fallback.content and setErrorCallback, and those names do not match their roles: the first is the outgoing request packet, and the second is the listener for answers.

I'm choosing renames only: SocketConditionType, startReconnect/stopReconnect, requestPacket and setRequestListener. A compatibility alias for the old names would keep the bad spellings alive. The enum values and the onCondition signature stay the same apart from the type name. The parameter name socketConditionTytpe inside SocketEventHandler.onConditionChanged still has the typo. It is local, so it does no harm, but I may tidy it too. Every importer of the nested enum needs updating, and so does the activity's onNetState handler. Other callers probably exist beyond the files I've already touched, so a project-wide search is needed.

The tests should pin the behaviour to the new names. In the chat session test, the heartbeat is still pending at 30_000 ms. After a disconnect, startReconnect reaches CONNECTED and leaves the next attempt pending within 1..1_000 ms. stopReconnect clears the pending attempt to 0, and while chat is paused startReconnect schedules nothing. The method name changes to describe reconnect retries.